The generated binding classes disagree about the click-binding type they require from the DataBindingComponent. Some name a ViewBindings class in one package, some in another, and they call differently named methods (setOnClick, bindClickListener) to attach clicks. We want every binding to depend on one shared click adapter with a single method name. That way a single component implementation serves every screen and there is no drift between them.

Right now FormPanelBinding asks the binding component for app.ui.common.view.ViewBindings in its constructor. In executeBindings, on the 0x4000 full-rebind bit, it attaches the clearButton and searchIcon clicks through getViewBindings().setOnClick. Other bindings point at app.ui.features.view.ViewBindings or app.ui.feature.views.ViewBindings. The settings binding calls bindClickListener. These are three class names and two method names for the same job, so one component probably cannot satisfy them all. I'm consolidating on app.common.listener.ClickBindingAdapter, which the new ConfirmationDialogBinding already requires, and on a single method, bindOnClick.

Here I swap the import and the ensureBindingComponentIsNotNull argument to ClickBindingAdapter. I also rename both setOnClick calls to bindOnClick. The getViewBindings() accessor name stays as it is. The callbacks mCallback1 and mCallback2 are still set only on full rebind. DropdownFieldBinding and SettingsFragmentBinding get the same treatment. The DataBindingComponent implementation still needs a look, to confirm that getViewBindings() now returns a ClickBindingAdapter with bindOnClick(View, OnClickListener). A test should check two things: constructing FormPanelBinding with a component that supplies the adapter does not throw, and after the first executeBindings, tapping clearButton or searchIcon reaches the position click handler with ids 1 and 2.